The Exams screen (the Azmonha fragment) no longer builds against the current exam models. Its click handlers for main, random and supplementary exams still read property names that the main and supplementary exam data classes do not have. Its Hilt setup also does not match the explicit-base-class form that the other fragments now use. I want the screen to compile again and to behave as before. Tapping a main, random or supplementary exam should open the quiz under that exam's stored name, and locked exams should still send the user to the full-version screen.

Azmonha is annotated with plain @AndroidEntryPoint and extends functionFragment. In the main-exam list, the random-exam button and the supplementary list, it casts the view-model entry to QuizAsliDataClass or TakmiliDataClass. It then reads requiresPayment to decide whether to start payActivity, and passes azmoonPath to QuizDirections.actionToQuiz. The data classes expose different properties. Each has a lock flag named isItLock. The main exam keeps its question-set name in namePdfPlay, and the supplementary exam keeps it in namePdfTakmili. So every handler references properties that do not exist.

I'll point the fragment at the model's names rather than add alias properties to the data classes. The view models already build their lists with isItLock. Two names for the same fact would only drift apart. The supplementary handler must use namePdfTakmili, not namePdfPlay. The random exam probably comes from the main list, so it takes namePdfPlay. The lock branch keeps its exact shape: same condition on it.boolean, same early return, same navigation afterwards. For Hilt, Explanation and Result now use the long form, @AndroidEntryPoint(base::class) extending the generated Hilt_ class. I'll match that with BaseFragment from utils as the base. That replaces functionFragment, so I still need to confirm that smartCommentInt and anything else the fragment calls on its superclass are available through BaseFragment.

Other fragments in the graph may still use the short annotation form or reference the old property names. They probably need the same treatment, and I'll grep for requiresPayment and azmoonPath across the project. The casts from azmonhaViewModel.quizAsliResource and quizTakmiliData stay as they are. Those lists have to keep holding the right concrete types, or the click will crash at runtime rather than at build time.

ExamTest is the main check. It opens Azmonha, clicks position 0 of recyclerView1, waits for a Quiz fragment with a non-empty question list, and answers against questions of "goldQuiz_01". A test should pin down three things. The first main exam is free, so it must open the quiz directly without starting payActivity. The navigation argument must be the exam's stored name, so that the loaded questions are the ones the test expects. The Hilt-injected view model must be available once the fragment is attached under the new base class.